Building a Table from JSON that has no "max_players" field crashes when a seated player's "si" index is at or beyond the number of entries in "seats". The fallback seat array needs to be large enough to hold every listed seat index, so sparse seat lists parse without an exception.

Today the Table constructor sizes `seats` from `max_players`. When that field is missing, it falls back to `players.length()`, or to 0 when there is no array. It then writes `seats[player.optInt("si")]`. Seat lists are sparse, for example two players sitting at seats 3 and 5, so the array ends up shorter than the highest index. The write then throws ArrayIndexOutOfBoundsException. I'm keeping `max_players` as the primary source. For the fallback, I'll take the larger of the array length and the highest `si` plus one, computed in a small static helper so the constructor stays readable. A missing `si` defaults to 0, which is harmless.

A null entry in the array would still throw in both the helper and the loop. That is the same as today, so I'm not changing it here. A test should parse sparse seats with no max_players and check the array length and that the uids sit in the right positions. A second test should confirm that an explicit max_players still wins.